The statistics logger still uses the old launcher item API: it checks for and casts to ApplicationItemInfo, and it reads a shortcut's component through getComponentName(). The sdk10 item classes are being renamed so that the app entry is AppShortcutInfo and the shortcut accessor is getComponent(). The logger has to follow these renames so it keeps compiling and keeps reporting the correct package for app and shortcut launches.

When the logger gets a launched item, it branches on its type. For a ShortcutItemInfo it takes the package from the intent, then overrides it with the component's package if info.getComponentName() returns a component. For an ApplicationItemInfo it records itemType and takes the package from the intent. This logic appears in two methods: one uses the fully qualified com.android.launcher.sdk10 class name and the other uses the imported short name. ShortcutItemInfo now exposes getComponent() and setComponent() in place of the ComponentName-suffixed methods. The application item class is probably becoming AppShortcutInfo in the same sdk10 package, so the old references would stop resolving.

The fix is a mechanical rename at each use, and the logic stays as it is. I switch the import to AppShortcutInfo, call getComponent() in both shortcut branches, and update both instanceof checks and casts, including the fully qualified one, which is easy to miss. The new getComponent() still returns null when the intent or its component is null, so the existing null check keeps working. I still need to confirm that AppShortcutInfo has the same itemType and intent fields. I should also search the project for other callers of the old names. A test should pass in one item of each type and check that the logged package comes from the component when one is set and from the intent otherwise.